The offer popups no longer match the activity's accessor API. The promo offer scene still reaches resources, fonts, textures, billing, the scene and sound through older or inconsistent accessor names, and its helper for registering touch areas is also out of date. The sibling popups have the same drift. The promo scene should build against the consolidated activity API and keep its current layout, touch handling and purchase flow. One thing should change: after a purchase starts, it should play the confirmation sound, matching the other offer popups.

The promo offer popup pulls almost everything it needs from the activity. It reads the shared panel background and the large animated button from a `ResourceLoadScreen` obtained through `getResourceLoader()`. Its fonts come from a `FontLoader` via `getFontLoader()`, and its texture regions come from `getTextureCache()` through `getRegion` and `loadRegion`. Billing goes through `getBillingHelper()`, and touch areas are removed from `getGameScene()`. Each sibling popup uses its own spelling for the same things: `getLoadScreen()`, `getTextures()`, `getFontManager()`, `getTextureManager()`, `getBillingManager()`, `getCamera()`, `getHud()`, `getSoundPlayer()`. The activity is moving to one set of names, so every one of these call sites has to follow.

The mapping is mechanical. The `ResourceLoadScreen` casts now go through `getHudController()`. The `FontLoader` casts go through `getDataController()`. Region loading goes through `getTextureLoader()`, using `loadTextureRegionFrom(name, true)` for named assets and `loadTextureRegion(imageName)` for the per-unit images. Billing uses `getBilling()`, the scene is `getScene()`, and touch registration becomes `registerAndAddTouchArea`. I keep the casts exactly as they are: the `ResourceLoadScreen` and `FontLoader` types still carry `panel1Bg`, `btnLargeAnimated`, `largeFont` and `whiteFont`. It is odd that a HUD controller and a data controller are cast to those types, and I still need to confirm the new accessors actually return those objects. Otherwise these lines throw `ClassCastException` at runtime instead of failing to compile.

One call does not fit the pattern. In the promo purchase path, after `dismiss()`, the scene calls `getTimerControllerLazy().start(5, false)`. The other offer popups call the sound player with the same arguments. `PromoOfferScene2` plays sound 5 after dismissing, and `AvailOfferScene.confirmPurchase` plays it on entry. So this call is almost certainly the confirmation sound sent to the wrong object. I route it to `getSoundManager().playSound(5, false)` so all three behave alike. I leave the ordering alone: the sound plays after billing starts and after the popup closes.

I am not adding a compatibility layer that keeps the old names alive on the activity. That would leave two names for every service, which is the drift that caused this. Renaming at the call sites keeps a single path. The layout arithmetic does not change. The panel is still centred horizontally, the 20-pixel offset from the panel's bottom edge stays, and the button is still positioned from `entity` and cloned from the shared tiled region.

The edge case worth checking is touch cleanup. The inner task loops over `offerSprites`, unregisters each sprite from the scene, and then nulls the list. The item button is registered through the renamed helper, and the comment says it is registered so that task's scene can route touches to it. I need to confirm that `registerAndAddTouchArea` registers on the same scene that `getScene()` returns. Otherwise stale areas would stay live after dismissal. The per-unit image loop also needs a look: `loadTextureRegion` has to behave like the old `getRegion` when a unit's image is missing, because that loop depends on its catch-and-log path.

To test, opening the promo popup should show the same frame, badge, item bars and price text as before. Choosing an offer should call `setOffer` and then `purchase` on the billing object, dismiss the popup, and play sound 5. It should not start a timer. After dismissal, no offer sprite should still respond to touches on the scene. The sibling popups should compile and lay out as before. `AvailOfferScene` should still centre the camera at 200, 1560 and still read coins from the player HUD.